On the rest/pause countdown screens, pausing and then resuming does not reliably give a single running countdown. Each resume starts a brand-new timer. The earlier one is only ever stopped by a flag check on its next tick, and nothing holds a reference to it. Tapping resume quickly, or resuming before the old timer has noticed the pause, can leave two timers driving the same progress bar and the same finish action. That causes jumpy progress and can end the screen early or twice. Exactly one countdown should be active at any time.

Right now the initial countdown in onCreate is held in a local variable, Counter, and the resume handler builds another local, pauseTimer, from timeRemaining. Pausing only sets isPaused or isCanceled, and the comment says pausing never stops the timer directly. An old timer dies only when its own onTick sees the flag. If resume clears isPaused before the old timer's next tick, which can happen because ticks are 100 ms apart, that old timer keeps running next to the new one. Both update the bar, and both reach onFinish and call finishAffinity. Because the references are local, nothing can cancel the previous instance.

I'll keep a single countDownTimer field. The onCreate timer is assigned to it, and on resume I cancel the existing one, if it is non-null, before building the replacement from timeRemaining. The flag-based pausing stays as it is. A possible alternative is guarding onFinish with flags, but that would not stop the duplicate ticks updating the bar. Sibling activities that build timers on resume, such as P8, P4 and the Clase start() methods, get the same field-and-cancel treatment. A test should tap resume twice in quick succession, or pause and resume within one tick. It should then check that the progress bar moves steadily and that onFinish runs only once.